The WSDL import wizard picks up the target model only when the selection is the UML Model itself. Selecting a package or other element inside a model in the repository browser leaves it with no model. The wizard should use the model that contains whatever UML element is selected. The RDB and XSD import wizards need the same fix.

Right now `init` in `ImportWsdlWizard` checks whether the first selected element is an instance of `Model` and casts it. Anything else, such as a package picked in the repository browser, fails that check, so `model` and `videProfile` stay unset. The cause is that the type check is too narrow. Each UML `Element` can already tell us its model, so I'll widen the check to `Element` and call `getModel()` on it. I'm not adding a walk up through the container chain myself. When the selection is a `Model`, `getModel()` should probably return that same model, so the current behaviour holds. `getModel()` can return null for a detached element, and the existing `model != null` guard already covers that before `Repository.retrieveVideProfile` runs.

I need to import `org.eclipse.uml2.uml.Element` and apply the same change to `ImportRDBWizard` and `ImportXSDWizard` so all three behave alike. A test should cover three selections: a nested package should resolve to its owning model and profile, a `Model` selection should behave as before, and a non-UML or empty selection should leave `model` null.